The GUI and module tests each carry their own copy of a polling "wait until" helper, and several also copy a reflective field reader. The copies differ: the one in the groupie calculation test reads Swing state off the event thread, unlike the rest. One shared helper is wanted so every test waits the same way.

In this test, waitUntil calls the Callable directly on the test thread, then sleeps 100 ms and tries again. An exception from the condition escapes and fails the test. The copies in TasplaqResultsTest, LastProjectAtStartTest, ProjectModificationTest, ProjectLifecycleTest and PrintWizardTest run the condition on the event thread through invokeAndWait, and they treat an exception as "not yet". MainWindowRule.open has its own inline loop that reads frame state from the test thread. So the same idea exists in several versions, and this one reads Swing components from the wrong thread.

I will move waitUntil and field into MainWindowRule as public static methods. The GUI tests already depend on that class, and it lives in com.rentatix.gui, so this test, which is in another package, needs them public. open will use the shared helper too. Each test then takes them by static import and drops its private copy, along with the Callable and Field imports it no longer needs. ProjectLifecycleTest's waitForWindow still builds a Callable, so that import probably stays there. For this test the behaviour changes: the condition will run wherever the shared helper runs it, most likely on the event thread, and errors will probably count as false instead of failing at once. There is no timeout, so a hang is left to the test runner's own timeout. The existing tests passing unchanged is the check I want.